Several method names in the reader and font-download code are misspelled: progessChange, progessChangeEnd, refreshPrgress, refreshAtuo, setChaterData, getFotData, loaclChapters and getChatpterContent. The typos make the code harder to search and read, and they spread to every implementer and caller. They should be renamed to the correct spellings everywhere, with no change in behaviour.

In ReadBottomView, the seek bar listener forwards user drags through the listener's progessChange. On stop tracking it calls progessChangeEnd with isRefresh false. refreshPrgress puts the bar back to the stored drag-start position and reports it with isRefresh true. The other callback interfaces share the same kind of misspelling: ViewDrawUtil.EndListener's refreshAtuo, the R_FontContract view's getFotData, and the presenter's loaclChapters and both getChatpterContent overloads. Nothing is broken at runtime. The cost is readability and grep-ability, and each interface typo forces every implementation to repeat it.

I'm renaming in place instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and everything that uses these names is in-project. Because some renames are interface methods, each implementor has to change together with the interface. That means R_ReadFragment's EndListener anonymous class, FontDownLoadDialog, and the progress/end handlers for ReadBottomView's listener, which I still need to find wherever that interface is implemented. Callers change too: ProgressListener's three calls, the chapterBack click handler, the fragment's presenter calls, and the three setChaterData call sites. Comments that mention the old names, like the one referring to getChatpterContent's comma join, should follow. A compile of the whole project is the real test. It should show that no implementation still carries an old name (a class or an anonymous class would fail on its @Override or on the unimplemented method); it cannot show that behaviour is unchanged.